Composable lambdas in the navigation destinations code take their composer as the opaque type z1.j_2. That is hard to read and does not line up with Compose's public API. Their signatures and casts should use the real Compose Composer type, and behaviour should stay the same.

ContentWrapperLambda is a two-argument Lambda. Its invoke casts p1 to z1.j_2 and p2 to Number, then calls renderWrapped. renderWrapped switches on kind and checks changed and 0xb against 2 to decide whether to skip. Nothing about that logic needs to change. The only problem is that the composer parameter and the cast are typed as z1.j_2, an unclear name, when the value really is androidx.compose.runtime.Composer. I am importing Composer and retyping both places rather than adding a type alias. The same substitution is happening in DispatchingLambda, ContentLambda and NavContentLambda, so they should all end up consistent.

Wherever renderWrapped's body passes composer on, the callee has to accept Composer. Any downcast to the implementation type, such as z1.z_2 elsewhere, should keep working, but this body still needs a look. The cast could change which exception is thrown for a wrong argument. A test should invoke each kind with a real Composer and an Int flag and check that invoke returns Unit. It should also check that a flag value giving 2 under the 0xb mask still takes the skip path.